When a user picks both organizations and individual members as recipients on the send-performance screen, the name of the last chosen organization is missing from the displayed recipient list. All chosen organizations should appear, and the names should stay separated by commas.

In the result handling for "choose_member", the loop over organizationList treats the last entry specially so the id string has no trailing comma. For that last entry, though, the org name is appended to nameBuilder only when memberList is null or empty. When members are also chosen, the last organization's name is simply dropped rather than given a separator. The intent was probably to avoid a trailing comma, but the condition ended up guarding the name itself instead of the comma.

I keep the special case and flip what it controls: the last org's name is always appended, and a comma follows only when memberList is non-null and non-empty, so member names appended afterwards join cleanly. orgIdBuilder stays as it is. I should check that the member loop that follows does not add its own leading comma. Tests should cover organizations only ("a,b" with no trailing comma), organizations plus members (every org name present, a single comma before the first member), and a single organization with members.